The video activities carry small bits of dead or sloppy code that clutter reading and trigger lint warnings. Examples are a local variable named in upper case, a fully qualified class name even though the class is already usable by its short name, and a DisplayMetrics object allocated and then immediately replaced. The wanted outcome is tidy code that behaves exactly as it does today.

In TxVideoAct.initdata the file id read from the intent is held in a local called FileId, whose capitalisation reads like a type. The TXPlayerAuthBuilder is built through its full com.tencent.rtmp path, although the declaration on the same line already uses the short name. Further down, a new DisplayMetrics is created and then overwritten by getResources().getDisplayMetrics(). I rename the local to fileId and use the short constructor name. I also initialise dm directly from getDisplayMetrics(). The intent key "FileId" stays unchanged, so callers are unaffected. The density-based height logic keeps reading dm.density exactly as before.

This is part of a wider sweep. Sibling activities have unused result lists in their match helpers, an unused DisplayMetrics and its import, a redundant toString on a String, and an unused MessageMoreBean.Result local. Those go too. I keep each edit purely subtractive or a rename so that nothing observable moves. There is nothing specific to test. The check that matters is that the project still compiles and video playback with a FileId still starts.